Several play tests repeat the same long steps word for word. Two tests in this class and one in the rules tests walk from the main menu to the level choice with a given progress. Two tests, one in each class, kill the hero on his last life and wait for the "游戏结束" message. When the menu flow or the game-over condition changes, every copy has to be edited the same way. I want each sequence written once in the shared test helper, so the tests say what they set up rather than how.

Today `continuePlaysALevelChosenUpToTheHighestReached` and `finishingLevelNineShowsTheEnding` each go to the menu themselves. They set `bossCode` to the progress, press the left soft key, and wait for `exitFlag` 3. Then they press down and the left soft key and wait for `exitFlag` 11. `finishingALevelRaisesTheHighestLevelReached` in the rules tests does the same with progress 2. The high-score test here and `aScoreUnderTheTableLeadsFromGameOverToTheMenu` each set `PLAYER + 8` to 1 and `PLAYER + 5` to 0. Both then build an anonymous `Check` that waits until `currentMessage` is "游戏结束" and `nextState` is 6. Nothing is wrong with the behaviour. The duplication is the only problem.

The `Phone` helper already holds flows like `toMenu` and `intoTheLevel`, so I am adding two more static methods there. One takes the progress as an int and casts it to a byte when it sets `bossCode`, as the tests do now. I am keeping the waits and their labels unchanged, so a failure message still names the step that timed out. The game-over helper runs inside `Phone`, so it can call `get`, `num` and `Check` without the class prefix. Each test keeps everything that differs from the others after the shared steps. That covers the `lastScore` setup done before the helper call and the key presses and asserts that follow it.

No test changes what it checks. The test for continuing a game still asserts a `charIndex` of 5 and the wrap back to level 1. The others still reach the ending, the name entry or the menu. Getting the same results as before is the proof that the move kept the behaviour.